The update-user-details screen mixes one-off effects with user input. Navigate-back, open-terms, open-privacy-policy and error-snackbar signals travel on the same event type the screen sends in. The view model's outgoing one-shot stream should carry a separate effect type, so incoming events and outgoing effects cannot be confused.

Right now the abstract base view model declares uiEventsFlow as a Flow of UpdateUserDetailsEvent. That is the same type the screen uses to report user actions. So the outgoing stream of one-shot signals is typed as input, and nothing stops an implementation from emitting a user event back to the UI or the UI from expecting an effect that is really an event. I will change the declaration to Flow<UpdateUserDetailsEffect> and import that type from update.presentation. UpdateUserDetailsEvent stays imported because the file still uses it elsewhere.

The concrete UserInfoUpdateViewModel then backs this with a buffered Channel of effects exposed through consumeAsFlow. That means there is a single collector and each effect reaches it once. The helpers send NavigateBack, OpenTermsWebView, OpenPrivacyPolicyWebView and ShowSnackbar. Any screen collecting uiEventsFlow probably needs its when-branches moved to the effect cases; I still need to check that. A test should send each helper's effect and assert the collector receives exactly that effect, once.